The notification-building code in GCMIntentService copies requestCode into a throwaway local `i` just before creating each PendingIntent. The alias adds noise and makes readers wonder whether the value differs. It should be removed without changing any notification or deep-link behaviour.

In two places, one in the deep-link notification path and one further down in the general notification path, the service declares `int i = requestCode;` and then passes `i` to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Nothing else uses `i` in those lines. The copy only makes the reader check that it really equals requestCode. The same cleanup is going through other classes as well: locals like context_, loginContext and hostEndPoint are being folded into their sources. So I want this file done consistently, passing requestCode straight to getActivity.

Because `i` is an exact copy of an int, inlining it changes nothing. The request code, the intent flags and the FLAG_CANCEL_CURRENT comment all stay as they are. One thing needs a check: no other code in the same scope, such as a loop, may shadow or reassign `i` and depend on it. A test should confirm that two notifications built with different request codes still yield distinct PendingIntents, and that the same code still replaces the earlier extras.